Several small getters in DeviceUtils copy a value into a local variable and then return it straight away: getAndroidID, getManufacturer and getOsVersionName. The redundant locals add noise and trip static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

Each of these methods builds one value and returns it with nothing in between. getAndroidID reads Settings.Secure.ANDROID_ID through the context's content resolver. getManufacturer reads Build.MANUFACTURER. getOsVersionName prefixes "android" to Build.VERSION.RELEASE. The temporaries androidId, manufacturer and versionRelease are never used again, so inlining them changes nothing. The @SuppressLint("HardwareIds") annotation and the comment giving the release "13" example stay in place. The same pattern shows up in ChartSettings.getMovingAverageDefaultChecked, which assigns a boolean to b and returns it, so I am cleaning that up too.

I am not looking for a bigger refactor, such as caching or changing the methods' signatures. The goal is only to remove a lint-style smell. Edge cases stay the same: a null ANDROID_ID is still returned as null. No new tests are strictly needed, but existing tests that check the returned strings should still pass.